Under the Robolectric test runner, Firebase is never initialised, because nothing creates the manifest's content providers the way a device does when the process starts. Code that needs Firebase, such as fetching a messaging token during log-in, cannot behave as it does on a phone. Tests need Firebase initialised before each test so those flows run as they would on a device.

AppTestRunner.beforeTest calls the superclass setup, sets java.vm.name to "Dalvik", and restores it afterwards. It never creates content providers. On a device, FirebaseInitProvider runs at process start and initialises Firebase. Robolectric creates no providers from the manifest, so anything that asks Firebase for a messaging token probably fails or never finishes under test. That likely also affects log-in flows such as the two-factor resend, which would explain why that test currently waits only for the progress bar to disappear.

The fix is to call Robolectric.setupContentProvider with FirebaseInitProvider in beforeTest, right after the superclass setup. beforeTest runs outside the sandbox, so both the Robolectric class and the provider class have to come from sandbox.robolectricClassLoader and be called by reflection. A direct reference would bind to the wrong loader.

I'll set up only this one provider, not every provider in the manifest. Others may not work under Robolectric. The call goes before the java.vm.name swap. Whether Firebase initialisation depends on that property still needs a look. If it does, the call should move inside the try block.

The TFA resend test can then wait until LoginTFAFragment.authKey changes, not for the progress bar. That pins down that the resend really fetches a new key. The new rules tests for log-in and server refusals depend on this setup as well.